The screen tests all sign the phone up as the same number, 12015550123, and open screens with an intent that carries that number as "phoneNum". Each test class does this its own way. MoreTest and GroupsTest each keep their own private copy of the number and their own helper that builds such an intent. FriendsTest and TabsTest write the literal and the intent out by hand. When the number lives in so many places it can drift between tests, and every new screen test repeats the setup. One shared way to say "this phone's number" and "open this screen as me" is wanted.

Today each test that extends OnPhone decides its own identity. FriendsTest calls signedUp("Ann", "12015550123") and starts TabHostActivity with a hand-built Intent that puts the same string under "phoneNum". It then checks that string again as SenderPhone, as userPhone in the location push, and as the phoneNum extra of the next started activity. TabsTest follows the same pattern. MoreTest and GroupsTest each have a private static ME and a private withMe(Class) that build the identical intent. The duplication exists only because none of this lives in the shared base class.

I plan to move ME into OnPhone as a protected constant, alongside backend, app and addressBook, which every screen test already uses. I'll also move withMe(Class<?>) there as a protected method that returns new Intent(app, screen).putExtra("phoneNum", ME). I considered leaving FriendsTest and TabsTest with the literal and only deduplicating the two classes that already had helpers. But then the literal would still sit next to a constant of the same value, which is exactly how it could drift. A shared static method in a utility class would also work, but withMe needs app, and app is an instance field on OnPhone, so an instance method on the base class fits better.

After the move, MoreTest and GroupsTest drop their private copies. If they kept them, the private ME would hide the inherited constant, and the private withMe would not compile, since it would override a protected method with weaker access. GroupsTest then no longer needs its android.content.Intent import, and neither does FriendsTest, because it no longer builds an intent itself. TabsTest still declares a local Intent, so its import probably stays. MoreTest still uses Intent in its open(JSONObject) helper, so its import stays too. In FriendsTest, every assertion that compared against "12015550123" switches to ME. That covers the sender phone, the push's userPhone, and the phoneNum passed on to TabHostActivity. Other numbers such as 16505550102 stay literal because they belong to friends, not to this phone.

Nothing should change in behaviour. The constant has the same value and the intent is built the same way, so every test should pass exactly as before. What the tests keep pinning down is that the number the phone signed up with is the one sent out in notifications and carried forward in the phoneNum extra. With ME in one place, a mismatch between sign-up and those checks can no longer come from a typo.